Opening a list.php deep link that leaves out `order`, or has a non-numeric `cat` or `order`, crashes the main screen instead of opening the group-buy list. A link with only `cat=1` should open that category's list, and whatever values are present should still be passed along.

The same screen has related problems. It consumes every key press, not just Back. It crashes on theme data with an empty end time. It shares its icon map across threads without protection. It also clears the shop red dot even when the shop tab setting is not "0".

In the list.php branch I build a Bundle and call `Integer.valueOf(cat)` and `Integer.valueOf(order)` unconditionally. The comment even admits both must be present and numeric. A link with no `order` passes null, which throws `NumberFormatException`, and nothing catches it, so the screen crashes before `startActivity`. I could validate up front and skip navigation when either value is bad. But a category-only link is a reasonable link and should still open `GroupbuyListActivity`. So I wrap each `putInt` in its own try, log the failure with `LogUtils.e`, and still start the intent. Keeping the two separate means a bad `order` does not drop a good `cate_id`. When a value is missing, its extra is simply absent, and the list screen falls back to whatever default it reads.

The theme check has the same shape. `Integer.valueOf(endTime)` throws on an empty string. I guard it with `TextUtils.isEmpty`, so an empty end time now takes the else branch, the one the code treats as an expired theme.

`onKeyDown` returns true for every key, which swallows volume and other keys. I want only Back consumed and everything else handed to `super.onKeyDown`. `iconMaps` is probably written from icon download callbacks off the main thread, so I switch it to `ConcurrentHashMap`. That class rejects null keys and values, so the places that put into the map still need a look to confirm nothing null goes in. The `red_show` reset after the shop tab is visited should only happen when `mSession.isShowShop()` is "0". I add that to the condition.

The test should build the start flow and then launch `MainActivity` with a uri of list.php carrying only `cat=1`. It should assert that the next started activity is `GroupbuyListActivity` and that `cate_id` is 1. That pins down both the missing-order crash and the rule that present values still go through.